The update prompt in the preload screen still puts non-null assertions on binding views such as the update title, body, No button and main view. This clutters the code and probably draws compiler warnings. A comment also claims some layout variant may lack these views. I want these assertions gone without changing how the optional and forced update prompts behave.

In the `VERSION_AVAILABLE` branch, the code sets `updateTitle` and `updateBody` texts with `!!`. It calls `promptForUpgrade`, then shows `updateButtonNo` with `!!`. After `workFlowChannel.receive()` it hides `updateLayer`, shows `mainView` with `!!` and restarts the animation. `promptForUpgrade` hides `updateButtonNo` with `!!`, yet it already uses `binding.mainView` and `binding.updateLayer` plainly. That mismatch suggests the binding fields are non-null and the assertions do nothing. If so, the comment saying `!!` throws when a layout variant lacks the view is stale. I still need to confirm that every layout variant of this screen defines these IDs, so the generated binding types really are non-null. If any field were still nullable, dropping `!!` would not compile, and that would flag the gap.

I am removing the assertions and the misleading comment rather than switching to safe calls. Safe calls would quietly skip a missing view and hide a layout error. The same cleanup of redundant `!!` runs across other classes alongside this one. The observable behaviour must stay the same, and a UI test should pin it down. For an optional update, the title and body show the update-available strings and the No button is visible. Dismissing restores the main view and hides the update layer. The forced prompt keeps the No button hidden.